The RecyclerView adapter base class exposes its lifecycle callbacks under single-letter names: a() for the item count, c(int) for the view type, i(...) to bind a row, j(...) to create a holder, m(...) when a holder is attached, and d(), f(int), g(int) for change notifications. Every adapter, including the chat adapter, overrides and calls these opaque names, which makes the adapters hard to read, review and extend. The callbacks should carry their conventional RecyclerView names throughout, with no change in behaviour, so anyone familiar with Android can follow the adapters at a glance.

Right now the chat adapter overrides a() to return messages.size(), and c(position) to return a view type: 2 when the message starts with "mytreat://event/" or "mytreat://user/", otherwise 1 when FromIdNo equals AppStorage.getIdNo(), otherwise 0. The adapter also overrides i() for binding, j() for creating holders, and m() for attach handling. Inside the bind method, c() gets called repeatedly, so a reader has to remember that c means "view type" to follow the avatar visibility logic and the cast to ChatQuoteViewHolder.

The cause is simply that AdapterBase declares its callbacks under these short names, so every subclass inherits them. Adding descriptive wrapper methods alongside the old ones would leave two names for the same thing and invite overrides of the wrong one. The cleaner route is to rename on the base and update every subclass and call site together, mapping a to getItemCount, c to getItemViewType, i to onBindViewHolder, j to onCreateViewHolder, m to onViewAttachedToWindow, d to notifyDataSetChanged, f to notifyItemInserted and g to notifyItemRemoved. Those are the names anyone who knows RecyclerView expects.

In this file the work is renaming the five overrides and every internal call. That includes the getItemViewType calls that set the CardView to VISIBLE, GONE or INVISIBLE, the check that marks the avatar INVISIBLE when the previous row is also type 0, the choice between the other user's avatar and the sender's, and the type-2 branch. The comment explaining why the cast to ChatQuoteViewHolder holds refers to j() by name, so it has to say onCreateViewHolder() instead. The behavioural comments stay as they are: the link check runs before the own-message check, and INVISIBLE keeps the bubbles aligned.

Other adapters need the same treatment. FoodAdapter, WhoAdapter and TipItemAdapter override the same callbacks apart from m(). LiveEventAdapter does too, and it also calls photoAdapter.a() and photoAdapter.d() on a nested adapter, plus f() and d() on itself. TipItemAdapter calls g() and f() when removing and restoring items. Because the @Override annotations are present, the compiler flags any subclass still overriding an old name once the base is renamed. That is a useful guard, but only where the annotation exists, so I still need to search for any subclass or external caller that uses the short names without it.

One edge case matters: the renamed methods must not accidentally collide with or shadow other members. For example, if AdapterBase already had something named getItemCount or notifyDataSetChanged with a different meaning, renaming would silently change dispatch. I need to check the base class before renaming. Signatures stay identical: the same parameter types, the same return types, and final where it was.

Testing should pin down that behaviour is unchanged. For the chat adapter, getItemViewType should return 2 for both link prefixes, including a link sent by the current user. It should return 1 for the user's own plain message and 0 for others. The item count should match the message list size. Binding should hide the avatar as INVISIBLE for a second consecutive incoming row. For the other adapters, the insert and remove notifications should still fire at the same indices, so a check that the matching notify call reaches registered observers after a tip item is removed or restored is worthwhile.